When paying by PayPal with store pickup, the payment step can show a total that includes a delivery charge. This happens because the home-delivery and store-pickup pages share one shopping bag. A pickup order should show and be charged only the items, with no delivery fee.

Right now, when a ShoppingBag arrives in DeliveryAddressSubFragment, observeData replaces the fragment's bag, clears addressID and always calls initCart(false), whatever the callType. When the total callback fires, it writes the CartTotalModel straight onto shoppingBag. Both pages hold the same bag object, so whichever page computes last overwrites the other's total. The pickup page can then send the delivery total on to payment. I will pass callType == CALL_TYPE_PICK_UP_STORE into initCart. Each fragment will keep the total it computed for itself and put it back onto the bag just before btnMakePurchase hands the bag on. I also want to clear addressID only when a different bag instance arrives. Otherwise re-delivering the same shared bag would wipe a selection.

Checking paid state alone would miss this, so the test must pin the amount. In CheckoutTest I replace the single payByPayPal call with separate steps: launchMainAs, then toPayment, then payPal. This lets me assert that the pickup total for the Aftershave Balm is "€  14.50" before paying. toPayment probably has to return the displayed total for that assertion to work.